The news list fragments are hard to read because their local names carry leftover numbering and vague labels. There are exception variables called e1 and e2, list items called d1, d6 and b7, an image string called news_image2, an intent called localIntent and a Boolean parameter called b. Some temporaries exist only to be returned on the next line, or are assigned and then never read. I want these fragments to read cleanly with meaningful names and without dead locals. Behaviour must stay exactly the same, including what gets parsed, which intents are launched and which images are shown.

Today the fragment's click handler builds an Intent named localIntent. It pre-initialises it to null even though both branches of the gubun check assign it. Every HTML-fetching method (the list parser, HTMLParsingHead, HTMLParsingHeadSports and the later paged parser) catches MalformedURLException, IOException and UnsupportedEncodingException into variables named e1 or e2. There is no nesting that would need distinct names. The parsed rows are built into ListViewItem02 and ListItemNews2 locals named d1, d6 and b7. These look like leftover numbering from copy-pasting, and the names say nothing about what the values are.

There are also a few redundant steps. In HTMLParsingHead the loop declares news_image as an empty string and then overwrites it on the next line. HTMLParsingHeadSports initialises urlDetail to the sports URL, but the if/else on gubun right after it assigns urlDetail again. I need to check that the else branch always assigns it too, so that a plain declaration still compiles under definite assignment. The paged parser copies the split result into imsi_time only to copy it again into news_time. getRemoteImage keeps a Bitmap bm that starts as null, is assigned the decoded stream and is then returned. onBackPressed assigns the builder chain to an AlertDialog local that nothing reads. softKeyBoardControl takes a Boolean called b where the meaning is "show".

The fix is purely a rename-and-inline pass. I'll use e for every catch variable. Each catch block is its own scope, so reusing the name is legal. The intent becomes intent, the list items become item and listItem, and news_image2 becomes news_image. I'll drop the dead initialisers and return expressions directly. For onBackPressed I'll keep the builder chain as a bare expression statement. I still need to confirm that the chain ends in show() or create(), so that dropping the assignment changes nothing. I considered going further: merging the identical branches that both pick WebViewActivityNewsDetail, or pulling the repeated URL/stream/Source boilerplate into a helper. Either would change structure that reviewers would then need to verify. The comments also describe the "7" branching as intentional, so I'll leave that logic alone and keep this step mechanical.

Edge cases are mostly about not changing semantics by accident. Reusing e inside the catch blocks must not shadow an outer e. These methods have no such outer variable, so that's fine. In HTMLParsingHeadSports the new news_image is declared without an initialiser. Both branches of the contGubun check assign it before it's read, and the loop body still checks for null and length of at most 1 before continuing. The softKeyBoardControl parameter is still a boxed Boolean. Renaming it doesn't change the unboxing behaviour if null were ever passed. Inlining the split in the paged parser keeps the same index-1 access, so a link without "v/" fails the same way as before.

The same cleanup belongs in the sibling fragments so they read consistently. ListViewNewsEN has the same catch names, a d6 item and the softKeyBoardControl parameter. ListViewNewsSports has e1/e2, a bm temporary, a rounded-ratio temporary and a constant suffixed with 2. For that constant I'll rename ADMOB_NATIVE_UNIT_ID2 to ADMOB_NATIVE_UNIT_ID. It's public, so I need to grep for any other reference before renaming. The sports list adapter has title_yn2 and localIntent in two places.

No behaviour changes, so the check is that the project compiles and existing flows behave the same. Tapping the top story should still launch the detail activity with the same url, title, news_source, news_thumb and gubun extras. For a gubun starting with "7" the full code is passed, otherwise only the first character. Sports header parsing should still pick the first usable image, and the back-press dialog should still appear. A test that pins the gubun extra for both kinds of category would catch any slip in the intent rename.